The path helpers used by the icon views have grown many names for the same few operations. Starting a path at an offset from a reference edge, drawing the final segment and closing, finding the right edge of an arc box, and setting up a stroke paint each go by several different names depending on which icon calls them, like "FromTop", "startTop", "moveAbove" and "moveToOffset". This makes the drawing code hard to read and compare across icons. Each operation should have one name, named for which way it offsets, with all icons calling it, and every icon should draw exactly as it does now.

In ArcStrokeIcon the outline passes all call a family of small helpers that take a size, a factor, a base coordinate, the path and an x value. It starts the top edge with PathHelper.moveToFromTop from rectF.top, finishes the bottom edge with PathUtils.lineToAndCloseFromTop, and gets the right edge of the half-circle box from PathHelper.arcRight. The stroke pass prepares its paint with PathUtils.applyStrokeCap and later starts a segment with PathHelper.moveToFromBottom from this.inset. None of this is wrong, but the same operations go by other names elsewhere.

The problem is naming drift. PowerIcon calls strokeWithCap, StarBurstIcon calls applyCapAndStartColor, DropIcon3 calls withStrokeCap, and FaceIcon12 calls startColorWithCap. All of them take a paint, a cap and "#" and return something that the caller appends a hex colour to. The move helpers drift the same way: startTop, startBottom, moveAbove, moveToOffset, startLeftSegment and startRightSegment. Some names describe which edge the base came from, not which way the point moves. That is misleading when the base is centerY or inset and not a rect edge.

I want one name per operation, named for its direction relative to the base, since that is what the factor means at every call site. moveToBelow takes the calls that offset downward from a top edge, and moveToAbove takes those that offset upward, for example from contentRect.bottom or from this.inset. lineToAndClose takes the call that draws the last segment and closes the path. arcEnd takes the right-hand arc bound. prepareStroke takes every cap-and-colour-prefix variant. Naming them after the base edge, as the code suggests with "FromTop", would not fit the centerY and inset calls, and such a name would soon need another variant. I leave PathRenderer.arcLeft and the short names such as d_2.q, d_2.z and i_2.v alone. Their purpose is unclear from their names, and renaming them is a separate job.

The main risk is merging two helpers that only look alike. Before I fold the names together, I have to check that each old helper really computes the same thing as the one it joins. Most important is the sign of the offset: moveToFromBottom and startBottom must truly subtract, and moveToFromTop, startTop and startLeftSegment must add. StarBurstIcon's startLeftSegment and startRightSegment both become moveToBelow. That is only right if neither hides an extra shift. The same goes for lineToAndCloseFromTop versus PowerIcon's endBelow, which should probably both offset downward before closing. The stroke-prep variants also need to set the same cap and leave the paint in the same state.

Beyond this file, every caller in the other icon views has to move to the new names. Those include PowerIcon, StarBurstIcon, DropIcon3 and FaceIcon12, and probably more, along with the related renames applyColorAndReset, drawAndReset, PathHelper.applyColor and PathRenderer.draw. The old helpers should then go, so nobody picks up a stale alias. The compiler will flag any caller I miss once they are gone.

A test should show that the rendering does not change. For each icon, I would draw the fill and stroke passes onto a fixed-size bitmap before and after the rename and compare them. I would also write direct unit tests for the consolidated helpers. These should check that moveToBelow and moveToAbove place the point at base plus and minus size times factor, that lineToAndClose ends in a closed contour, and that arcEnd matches the old arcRight for the factors used here, such as 0.557 and 0.558.